Our Logger has several names for the same log calls (info, d, e and logError next to the main debug and error entry points), and each one calls Android's Log on its own. If the format or level of one changes, its twins can quietly drift. Every name the SDK uses must keep working and behave the same, but each kind of log should be written in one place only.

Right now Logger.d repeats debug with its own Log.d call. Logger.e and logError each build Log.e(tag, throwable.message, throwable) themselves, and info calls Log.i directly. That is four copies of logic that error, debug and the rest already own. I keep every alias, since SDK parts call them by these names and Java callers rely on @JvmStatic. I turn each alias into a one-line forward: d goes to debug, and e and logError go to error(tag, throwable). Through error's default message argument, that second pair still logs throwable.message with the throwable, so their output does not change. I also move the aliases to the end of the object under a short comment, so the main API reads first.

info is the case that needs care. I forward it to the existing log(tag, message) and keep its default tag of TAG. Before I do, I need to check that log writes at info level. If it does not, info callers would get a new level. A test should pin down that each alias gives the same level, tag, message and throwable as its main function. That includes a throwable whose message is null.